The task overview's per-task progress DTO keeps its own copy of the task fields: name, done ratio, done count and target. These can drift from how task/getMyList describes a task. The overview's progress entries should carry exactly the same fields as a task from that list.

TaskOverviewBean.TaskListDTO declares its own task_name, done_ratio (whole percent, used directly as a ProgressBar's progress), done_num and target, with getters and setters. done_num and target are Strings because they are only concatenated into text. MyTaskBean probably already models a task of task/getMyList with these JSON names. Keeping two parallel definitions means every field change must be made twice, and the overview silently misses anything the list gains. I'll make TaskListDTO an empty subclass of MyTaskBean, not replace every reference with MyTaskBean. That keeps the nested type name, so callers and Gson deserialization of the overview need no edits.

I still need to check that MyTaskBean maps the same serialized names. I also need to check that its field types match what callers expect, for example doneRatio as an int and doneNum and target as Strings. Any mismatch would break compilation or parsing. A test should parse an overview response and assert that the name, ratio, done count and target of each entry read back as before.